The options menu's "Phantom strike: Off" entry can spill past its row. Its width is measured with the game font, but painting uses whatever font the Graphics context already has. Option labels should be drawn in the measured font and fit inside the list's item width.

Today GameScreen.paint never sets a font on the Graphics it receives. Text widths are computed against GameCanvas.font, but drawing happens in whatever font the context carried in. A device or caller that leaves a large bold monospace font set therefore renders labels wider than they were measured. On top of that, the options ScrollList gets an item width of 120. That probably leaves no room for the inset plus "Phantom strike: Off", which is the longest label once the toggle is off.

I'll set the font at the top of paint, so everything drawn afterwards uses the font it was measured with, and widen the options list to 140. Shrinking the text instead would hurt readability. The test toggles the option, then paints into an image whose context starts with a large bold monospace font. It asserts two things: the context's font afterwards is GameCanvas.font itself, and textInsetX plus the width of the Off label is no more than itemWidth.